Plan selection is written as bare numbers (1, 2) in the preview panel and elsewhere, so a reader cannot tell which plan is meant. It also drifts silently if the graphics library changes its plan numbering. Plan references should use the library's named plan values so the intent is explicit and stays in step with the library.

In AGraphicPreviewPanel the preview turns off the measured flag, then calls setCurrentPlan(1) before centerFrame. The literal 1 means the primary plan, but nothing says so. The same magic numbers are used in the model's refreshGraphicElements, the Ultra10 shapes (side plan 1, base shape 2), and the steel and BCP2 dimension lines. The ancoGraphics ADefaultDrawList has named plan values, so I'll use ADefaultDrawList.PLAN_A here and import it. Adding a local constant in this panel would only create another copy of the numbering that could drift from the library.

This only helps if PLAN_A really equals 1 and PLAN_B equals 2. I still need to check that in ADefaultDrawList, because otherwise the preview would draw a different plan, and BCP2's getPlan() == comparison would take the other branch. The other call sites switch to the same names together. A test should confirm the preview still shows the same shapes as before, and that the model's getElement lookups for "slab" and "crossSection" still find them after the plan is set.